The falling-block game's gravity tick lives in an anonymous object created inside the start-game routine. Because of that it cannot be built, run or checked on its own, and the fragment's game state is private, so nothing outside the fragment can set up a board and step one tick. The math challenge's countdown timer has the same problem. I want each of these tick loops to be a standalone, testable piece that behaves exactly as now: same merge, clear, spawn and game-over order, same re-posting with the current drop delay, and same stop behaviour.

Right now startGame resets the state, spawns pieces, updates the view, and then assigns gameLoopTask to an anonymous Runnable. That Runnable returns early when running is false. It tries moveDown, and when the piece cannot fall it calls mergePiece, clearLines and spawnPiece. If the new piece fails canPlace at its spawn spot, it calls showGameOverDialog and does not post again. Otherwise it re-posts itself on gameHandler after dropDelayMs. stopGame clears running and removes gameLoopTask from the handler. All of this is correct, but the logic is sealed inside startGame, so I can only reach it by starting a whole game.

I plan to move the tick into its own class in its own file. The class takes the fragment and runs the same body inside a with(fragment) block. For that to compile, every member the tick touches has to be visible outside the fragment. That means running, gameHandler, dropDelayMs, currentPiece, pieceX and pieceY, plus moveDown, mergePiece, clearLines, spawnPiece, canPlace and showGameOverDialog. I am also opening up the state and helpers a test would want to set up or observe: board, score, level, gameView, the long-press fields, setControlsEnabled, stopGame and the button helpers. LongPressRunnable has to lose its private modifier, because longPressTask becomes a public property of that type, and Kotlin will not expose a private type that way.

LongPressRunnable already shows another option: a nested class holding an owner reference, which could keep the fields private. I am not using it because getting the tick out of the fragment is the whole point. The cost is a wider public surface on the fragment. I accept that for now rather than adding accessors for a dozen fields.

There is one trap in the move. Inside with(fragment), a bare this refers to the fragment, not the Runnable, so the re-post has to use this@GameLoopTask. Otherwise it posts the wrong object or does not compile. The early return inside with is fine, because with is inline and the return exits run. startGame still stores the instance in gameLoopTask and posts it right away, so the first tick still drops the piece one row immediately. Because stopGame removes that same stored instance, stopping still works. The comment that a level-up takes effect from the next tick still holds, since dropDelayMs is read at each re-post. I am also shortening the createCardDrawable call in the dialog styling to the three-argument form. I still need to confirm that this matches the current signature of that utility and gives the same card look. The math challenge's countdown gets the same treatment: its fields become public and the anonymous timer leaves the fragment, with the 60-to-0 countdown and end-of-game branch kept as they are.

The edge cases I need to keep are these. A tick arriving after running is cleared must do nothing and must not re-post. The game-over path must return before posting, or the loop keeps running behind the dialog. The currentPiece!! after spawnPiece relies on spawnPiece always assigning a piece, and it does.

A test should build the fragment's state directly and call run on the task. With running false, nothing changes and nothing is posted. With room below the piece, pieceY goes up by one and a single delayed post uses the current dropDelayMs. With the piece blocked and the spawn area filled, the piece is merged, showGameOverDialog is reached, and nothing is re-posted. After a level-up in clearLines, the next post uses the new delay.